Stored location slots in the GCM requester code are cleared with bare literals: a hard-coded slot count of 4 and an empty-slot marker of -111. The message handler reads the same slots with the same literals, and nothing ties the two together, so a change in one place could quietly break the other. The registration-state boolean is also named just "flag". The wanted outcome is identical behaviour with shared, named values and a clearer name.

Right now deleteAllOldLocation() loops over slots 0 to 3 with a literal 4. It sets each model's id to -111 and saves it back. The handler's location loader walks the same 4 slots and skips any model whose id is -111. The writer and the reader only agree because both copies of the literals happen to match. In the register path, the boolean read from "FLAG_REGISTED" is called flag. It decides whether the request is sent: it is sent when the stored version is null or differs from pInfo.versionName, or when the flag is false. Calling it registered makes that condition read directly.

I'll use the config values PreferenceConfigs.NUMBER_LOCATION_MAX and IntentConfig.DEFAULT_INT_VALUE in both the writer and the reader. A private constant in each class would not work, because the point is one definition that both sides share. The handler is updated in the same pass. So is the service's broadcast payloads, which move to ConfigBroadcast values.

The main risk is stored data. Slots already saved on devices carry -111, and the loops cover exactly four indices. The new constants must therefore equal -111 and 4, or existing empty slots will start showing up as locations, or slots will be skipped or read past the end. I still need to check the values in both config classes.

A test should pin down the round trip. After deleteAllOldLocation(), the handler's loader should return an empty list, and every index up to the maximum should be cleared. The register request should still fire when the version changes or the registered value is false, and be skipped otherwise.